The SDK's model classes, such as Execution's toString, call the shared common helpers through a class named `o` with methods like `f`, `a`, `g` and `b`. This makes them hard to read and maintain. These call sites should use the helper class under its readable name, `Util`, with descriptive method names, and behave exactly as before.

Execution.toString builds its text from two helper calls. `o.f(iTime)` formats the execution time, and `o.a(iPnl, ai.b())` formats the pnl. The name `o` and the overloaded single-letter methods hide what each call does, and `o.a` is both a currency formatter and a null-aware equality check elsewhere. The SDK classes depend on that class, so I'm pointing them at `Util` and choosing the descriptive method by what each call site needs. Here that means `formatMMMDDHHSS` for the time, matching Marker's toString, and `formatCurrency` for the pnl. The `ai.b()` argument stays as it is.

The same mapping has to hold across the sibling classes. `o.e` becomes `formatMMMDDHH`, `o.g` and `o.b` become `isEmpty`, and the equality form of `o.a` becomes `compare`. A test should confirm that Execution.toString gives identical output before and after for a fixed time and pnl. The comment about iInstrument needing to be non-null still applies.